Several methods in the vital data source use local and parameter names that hide what the values mean, which makes the code hard to read and review. The segment-splitting code tracks each segment's start in a variable named almost like the timing variable beside it. The method that lists other kind 6 diary entries names its second excluded history id `currentPage`, which suggests paging. The blood glucose and latest-entry-of-kind lookups use numbered names such as `diaryEntry1`, `diaryEntry2`, `pkHistory2` and `dt2`. These names should say what the values are, with no change in behaviour.

This is a readability pass over a few methods of VitalDataSource. Nothing about the queries, the segment math or the return values needs to change. In the lumi splitting code, `st` holds the wall-clock time taken before the split so the debug line can report how long it took. Right after it, `st2` holds the start of the current segment on the time axis, seeded from `TimeUtils.minutesToMillis(dt)` and moved forward in the loop. `st` and `st2` look like a pair, but one is a timing stamp and the other is a running position, so I am renaming `st2` to `segmentStart`.

The loop itself stays the same. Each segment's end is `curarr.length` plus its start, and the next start is one past that end. The existing comment spells this out with the 150000-sample example, and it still reads correctly with the new name. `dur` and `st` are untouched, so the log message keeps its exact text and its timing.

In `getOtherDiaryEntries`, the second int parameter goes straight into the SQL as `id != …`, next to `pkHistory`. It is plainly another history primary key to exclude, not a page number. Calling it `currentPage` could lead a caller to pass the wrong thing. I am renaming it `otherPkHistory`. Java binds arguments by position, so callers compile and behave as before. It would still be worth a look at the call sites to confirm they really pass a history id. The javadoc above the method talks about kind 6 entries, the null return and dt DESC order, and none of that changes.

In `getBloodGlucoseEntry` and `getLatestEntryOfKind`, the trailing digits on `diaryEntry1`, `diaryEntry2`, `pkHistory2` and `dt2` carry no meaning. They probably exist to avoid some clash, but inside each method there is none. `getBloodGlucoseEntry` takes `pkHistory` as its parameter and uses only `diaryEntry` as its result local. `getLatestEntryOfKind` takes `kind` and `max`, so `pkHistory` and `dt` are free as locals inside its cursor loop. The one thing I need to check is whether the class has fields named `dt` or `pkHistory` that the loop body relies on. If it does, a local of the same name would quietly shadow them. In the lines I am touching, the loop only reads cursor columns and then builds the entry, so the new names stay local.

Both lookups keep their shape. The cursor loop runs once and ends at the `break`, as its comment says. The result stays null when no row matches. `DiaryEntry(11)` with `setEntryId` and `setRates` is built the same way. The five-argument constructor gets the same values in the same order. No other file needs to change, because none of these names are visible outside their methods. The only exception is the parameter name, which callers never spell.

Since the behaviour is meant to be identical, the tests should pin down what exists now. For the splitter, a run with more samples than one segment holds should give the boundaries from the comment: each start is the previous end plus one, and each end is its start plus the segment length. For `getOtherDiaryEntries`, both passed ids should be excluded, the order should be dt DESC, and the result should be null, not empty, when nothing else matches. For the two single-entry lookups, a hit should return the row's values, and a miss should return null.